Per-token parsed config values are cached forever once first resolved, so when Horn later delivers a changed config, callers keep getting the stale cached object. Updated remote config should take effect for subsequent lookups without restarting the app.

Right now the lookup path checks configCache for the token and, if it is missing, fills it inside a double-checked synchronized block on ConfigHelper.class. Only the first non-null result per token is kept, and the comment says outright that later Horn updates never replace it. Meanwhile the Horn callback does update this.config when a response succeeds, is non-empty, and differs from the current string. So the raw config moves on while every cached derived object stays pinned to the old one. That mismatch is the bug.

The simplest fix is to clear configCache in that same callback branch, right where this.config is replaced. Failed, empty or unchanged responses already skip that branch, so the cache survives those cases. I'd rather do this than re-resolve each cached token eagerly: resolving may be costly, and the lazy path already handles a miss. Clearing the whole map, not single entries, fits because one config string feeds every token. The comment has to change too, since it describes the old behavior.

There is a race to keep in mind. A reader inside the synchronized block could compute from the old config just before the clear and then store the stale value. The clear doesn't take the lock, so this window probably stays. Tests should check three things: a changed response makes the next lookup reflect the new config, an identical response keeps the same cached instance, and a failed or empty response does the same.